The presenters inject their disposable container through an unclear type, `a_2`, imported from `g.a.s0`. That makes their constructors hard to read and hard to wire up. Each presenter should instead take RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the dependency is obvious and works with standard tooling.

CarSearchPresenter's constructor takes a DataManager, ApiClient, SchedulerProvider and an `a_2` named compositeDisposable, and passes all four to BasePresenter. The name `a_2` says nothing about what it is. Judging by the parameter name and how it is handed to the base class, it probably plays the role of RxJava's CompositeDisposable. I will replace the import with `io.reactivex.disposables.CompositeDisposable` and change the parameter type to match. The body stays the same, and the @Inject annotation and the super call stay as they are.

This cannot be fixed in one presenter alone. BasePresenter's constructor probably needs the same type, and so do the Dagger module that provides it and every sibling presenter: OrderQueryPresenter, TripPresenter, CommonPresenter, DefaultPresenter and the others. Otherwise the build fails on a type mismatch. A type alias or a wrapper class would keep the unclear name around, so I will not add one. I still need to check that nothing else refers to `g.a.s0.a_2`. A compile and a Dagger graph build should confirm that every presenter receives a CompositeDisposable.